In the call-reminder screen, the code that adds a picked contact to the VIP calling list keeps the whole set of saved contact IDs in a local variable named `contactId`. The singular name reads like one ID, which makes the duplicate check, the ten-contact limit and the save call harder to follow. It also invites mistakes when someone later edits this block. The variable should be renamed so the name says it is a collection of IDs. Behaviour must stay exactly the same.

When a contact is picked, this block reads the saved set from `WatchSettings.getInstance(this).getCallingContactIds()` and casts it to `HashSet<String>`, falling back to a new empty set if it is null. If the set already holds `contactTag`, or already has 10 or more entries, it shows a toast when the tag is a duplicate or the size is exactly 10, re-enables the add button and returns. Otherwise it adds the tag, saves a thumbnail when there is a photo URI, writes the set back, logs its size, adds the contact view and shows or hides the add button depending on whether the size is under 10. All of that works on a variable called `contactId`, yet it is always the collection, never a single ID. Lines like `contactId.contains(contactTag)` read as if one ID were being compared with another. That naming is the only problem here.

I'm renaming it to `contactIds` wherever it appears in this method and leaving everything else as it is. That includes the cast, the null fallback, the `>= 10` guard, the separate `== 10` check for the limit toast, and the redundant null checks in the log line and the final visibility test. Tightening those would be a behaviour change, or at least a separate cleanup, so they stay as they are. The rename is confined to this local scope. Nothing outside the method can depend on the name, so no other file has to change.

No new test is needed for this. The existing behaviour still needs to hold after the rename: a duplicate tag shows the already-added toast and saves nothing, and an eleventh contact shows the limit toast and saves nothing. Adding the tenth contact saves it and hides the add button.